When a product is scanned in the scanning screen, the matching item is marked as scanned and set to the update status, but it does not keep whether the product has a picture. That value is written into the item's status and then overwritten at once, so the picture state is lost at both places where scanned items are matched. Scanned items should keep the product's picture flag and still end up in the update status. Touches on the Pidion barcode field should also be blocked rather than handled by the screen's general touch handling. The casts around the found-barcodes list can go.

At both matching points, the single-match path and the serial-number loop, a matched item gets ScanStatus.SCANNED. Then setItemStatus is called with newProduct.getHasPicture(), and right after that setItemStatus is called with ItemFilter.UPDATE.toString(). The comment above the first call says "set picture state", so the intent is clear: the first call was meant to be setHasPicture. As it stands, the picture flag never reaches the item, and the first status write is dead because the second one replaces it. The fix is to call setHasPicture with the product's value and leave the UPDATE status write as it is. Order does not matter then, because the two calls touch different fields. Both places need the same correction, or the two scan paths will disagree about the picture state.

The Pidion barcode EditText is wired to touchListener, the same handler the rest of the screen probably uses. That field only displays what the hardware scanner reads, so a tap on it should not trigger whatever touchListener does. I'll point it at touchBlocker instead, so touches on the field are swallowed. I still need to check that touchBlocker really consumes the event, returns true and does nothing else. If it returns false, the field would still get focus and may bring up the keyboard.

In onCreate, the found list comes from the Intent first, then from the icicle, and otherwise starts empty. The casts to ArrayList<ItemStatusBean> in the null checks do nothing. The generic return types of getParcelableArrayListExtra and getParcelableArrayList already fit the foundBarcodes field, so I'll drop those casts. The order of the fallbacks stays the same.

A test should scan a product whose getHasPicture is set, once through each matching path. It should check that the item ends up with that picture value, an item status equal to ItemFilter.UPDATE.toString(), and ScanStatus.SCANNED. A second case should check that a list passed in the Intent still wins over one saved in the bundle.